The update dialog's confirm and dismiss labels take their font family from `AppTypography.defaultFontFamily` in the `theme` package. The app's shared font families are meant to come from one shared UI source, so these labels should use that source and keep their current default typeface, weights, sizes and colors.

Today the two singleton lambdas in `ComposableSingletonsDialogsKt` build the confirm and dismiss label text. The confirm label is bold and the dismiss label is normal weight. Both take their color from `R.color.colorBlue`, their sizes from dimen resources, and their font family from `AppTypography.defaultFontFamily`, which means importing `theme.AppTypography`. I want the dialog to depend on `app.ui.shared.AppFontFamilies` and use its `default` instead. That keeps these labels on the same font source as the rest of the shared UI code, and it removes the `theme` import from this file.

I'm only swapping the font-family reference. Color, size and weight stay as they are, and the lambdas are still created once and shared. I still need to confirm that `AppFontFamilies.default` resolves to the same typeface the old property gave, and to look for other places that still use `AppTypography.defaultFontFamily`. A test should render both labels and check that the family, weight and color are what they were before.